The PrideToSection mapper still fills the old view-data fields: id, stylingId, customClass, analyticsId, adSections, and manufacturerSiteButton. The section data and view data now use the shared section layout fields, so the mapping must be brought into line. That way this section carries separators, padding, view tracking, and impression tracking the same way the other sections do.

Right now executeMapping builds PrideToSectionVD from id, stylingId, customClass, analyticsId, and the data's adSections. It also stores the tracking result as trackingData and the manufacturer button as manufacturerSiteButton. The other section mappers (DortaVan, SyriVan and others) are moving to a common set of fields: separatorType, separatorColour, paddingType, viewTrackingUrl, trackingViewData, and impressionTrackings fed from jaldaDor. This mapper has to follow so that PrideToSectionVD lines up with them. I'll pass those fields through directly. I'll rename the outputs to trackingViewData, impressionTrackings, and manufactureSiteButtonVD, and drop id, stylingId, customClass, and analyticsId.

The jaldaDor list keeps the same semantics as before: a null list stays null, and ads that map to null are dropped through mapNotNull. The rest stays as it is. That covers topImageUrl, the copied bulletList, programName, title, subTitle, and both buttons going through buttonViewDataMapper. The PrideToSectionData and PrideToSectionVD definitions and any consumers of the old names probably need a look. A test should pin down that each new field passes through unchanged. It should also check that a null jaldaDor gives null impressionTrackings and that null-mapped ads are filtered out.